The device detail screen's tests cover opening and connecting, but most of what a user actually does there is untested. Nothing checks disconnecting and reconnecting from the menu, Bluetooth being switched off while connected, long-press copying of rows, tapping a characteristic, the confirm dialog on back, switching to the Microchip view without dropping the link, or the easter egg. Regressions in any of these would go unnoticed. Please add tests that pin these behaviours down, using a peripheral that carries a real advertisement so the advertisement rows are exercised too.

Right now the test opens the screen with a `BluetoothPeripheral` built from the device alone, so the advertisement section has nothing to show. To test long-press copying and the easter egg on advertisement rows, I need a scan result. I'll build a `ScanRecord` from raw bytes: one AD structure of length 7, type 0x09 (complete local name), followed by the six bytes of "Thermo". I'll wrap it in an Android `ScanResult` with an RSSI of -60 and a timestamp, then in the app's own `ScanResult`, and pass that to the peripheral's two-argument constructor. The device's own name stays "Thermometer", so advertisement text and device text can be told apart.

The existing `texts()` helper only returns strings. Clicking and long-pressing need the views themselves, so I'll split it: a `textViews()` walk over the decor view, with `texts()` mapping over that. A `row(text)` helper finds the label and climbs parents until the next parent is a `RecyclerView`. That gives the list item whose listeners matter. If no `RecyclerView` is found, which is probably the case for a service title, it returns the label itself. A `copied(text)` helper long-presses the row, idles the looper and reads the first clip item from `ClipboardManager`.

For copying, I'll check each kind of row. Advertisement "Thermo" copies its value and shows the `copied_to_clipboard` message. Device info "Acme" copies its value. The service title copies the full 128-bit UUID, and the characteristic row copies its UUID. The connection-status row must not copy. Since the clipboard keeps its last value, I'll assert it still holds the characteristic UUID after that long-press. That is the cheapest way to show nothing was written.

The menu test clicks `connect_or_disconnect` once and expects both the stale-data notice and the not-connected text, plus the item's title switching to `connect_prompt`. A second click should reconnect, which I can observe as a second `BluetoothGatt` on the shadow device. For Bluetooth going off, I'll disable the shadow adapter and broadcast `ACTION_STATE_CHANGED` from ON to OFF. I expect the same stale texts, a `modal_bluetooth_disabled` view, and `connectionManager` reporting the device as disconnected.

Tapping "Sensor level" should start `CharacteristicDetailActivity`. I'll check every extra the screen hands over: device name, service UUID string, characteristic UUID, characteristic name, the device under `EXTRA_DEVICE`, and the parcelled service. The extra keys are prefixed strings, so I'll spell out the prefix in the test rather than depend on private constants. For back, `onBackPressed` should raise an `AlertDialog` titled with the device name. Confirming it should start `MainActivity`, and destroying the activity should leave the device disconnected. The Microchip switch is the opposite case. I'll reopen with the device extra, choose `microchip_view`, and expect `MicrochipActivity` with the switch flag set. After destroy, the connection must still be up, because the hand-over should not tear down the link.

The easter egg needs care with the count. Five taps on "Thermo" must not show the first message from `getEasterEggMessages()`, and the sixth tap, on "Acme", must show it. That pins down both the threshold and that advertisement and device-info taps share one counter. Each assertion goes through `texts()`, which idles first, so queued UI work settles before checking. No production code should need to change for these tests, though I'll confirm each view id and string resource I reference exists.